The follow-up row's insurance-complexity lookup goes through database calls with unclear names (`r.a(...)`, `.a(...)`, `.e()`), so nobody can tell what it queries. It should read as an ordinary named DBFlow select/from/where/single-result query, matching the other screens, with the same behaviour.

In `FollowUpCareViewHolder` the row binding finds the `InsuranceComplexity` for the care's insurance ID. It does this through a chain of single-letter calls on `r`, with an empty `a_2[0]` array and `InsuranceComplexity_Table.insuranceID.a(...)`. From the call shape, it probably means "select all from `InsuranceComplexity` where `insuranceID` equals the care's insurance ID, return one row or null". The comment below it relies on that: with a mapping the person's level is translated, and without one the raw level is shown. I want the readable DBFlow calls instead: `SQLite.select` with an empty `IProperty` array, then `from`, `where` with `eq`, then `querySingle`. `PersonView`, `FollowUpCareFragment` and `ComplexityChangeFragment` get the same treatment, so the lookup reads the same everywhere.

I could pull the repeated lookup into a shared helper. But that changes structure rather than naming, so I keep each query inline and swap the import from `f.a.r` to `SQLite`. Other uses of the old names elsewhere in the project still need a look so the old imports can go.

A test should pin down two cases. An insurance with a mapping row should show the translated level. An insurance with no row should get null back and show the raw level.